The result dialog's binding exposes the congratulation text view under a misspelled name, `tvOngratulation`, with the leading "C" missing. Anyone reading or using the dialog code has to remember the typo, which makes it harder to find and easy to misspell again. The view should be reachable as `tvCongratulation`, matching what it shows. The dialog must keep finding the same view in its layout and behave exactly as before. This fits the wider readability cleanup going on across the app.

Today `DialogResultBinding` spells the congratulation view `tvOngratulation` in four places. It is the public final field, the constructor parameter, the local variable in the bind routine, and the argument passed to the constructor at the end of that routine. The local is filled by looking up `R.id.tvСongratulation` with `ViewBindings.findChildViewById`. If that lookup returns null, the routine breaks out of `missingId` and throws the "Missing required view with ID" NullPointerException. The Java name is the only problem. The resource id it looks up reads as the correct word, though its exact characters are unclear, and I am not going to touch it.

I will rename only the Java identifier and leave the id lookup exactly as it is. Changing the id would also mean changing the layout XML and any other lookups against it. That carries a real risk of the lookup failing, and at runtime that shows up as the NullPointerException above. Renaming the field, parameter, local and constructor argument together keeps the class consistent. The parameter keeps its place between `tvGemCount` and `tvReceive`, so positional construction stays correct.

Callers that read `binding.tvOngratulation` will stop compiling after the rename, so the dialog code that uses this binding still needs a look and must switch to `tvCongratulation`. A compile error is actually helpful here, because no stale use can survive unnoticed. The other cleanups going on at the same time are separate renames and simplifications that do not touch this binding. A test should inflate or bind the result dialog layout and check that `tvCongratulation` is non-null and is the view with `R.id.tvСongratulation`. It should also confirm that binding does not throw the missing-view exception.